The bond-state handling in BluetoothStateReceiver checks for an unbonded device by comparing against the bare number 10, with a comment explaining what that number means. The check should say what it means in its own right, so readers don't need to know Android's bond-state values.

In the branch shared by the vendor action "oplus.bluetooth.device.action.BOND_STATE_CHANGED" and BluetoothDevice.ACTION_BOND_STATE_CHANGED, the receiver tests device.getBondState() == 10, with a comment labelling 10 as "bond none". When that holds, it looks the device up through DeviceInfoManager2.INSTANCE.getDeviceByMac. The framework already names this value, BluetoothDevice.BOND_NONE, and BluetoothDevice is already used in this switch. So I compare against the constant and drop the comment, because the name says the same thing.

This is a readability change only. BOND_NONE is the framework's 10, so behaviour stays the same for both intents, including the vendor one, which reuses the platform values as far as I know. I'd prefer this over adding a local constant because it ties the check to the platform definition. Nothing else needs to change. A test could simply confirm that a BOND_NONE broadcast still reaches the lookup by MAC.